The screen that lists who liked a post cannot get its view model through dependency injection, so it cannot be opened. Make that view model resolvable from the Koin module, scoped to the post being viewed, in the same way the follower and following lists already work.

In newGenerationModule, BlockUserViewModel and FollowUsersViewModel are registered, but PostLikersViewModel is not, so any screen asking Koin for it will fail at runtime. Its constructor takes injected services plus a postId: Long as its last argument. I'll follow the FollowUsersViewModel pattern, declaring a viewModel factory with a destructured parameter, (postId: Long), and passing it through, rather than putting the ID into something like a saved-state handle. Alongside this, the view model file needs its imports fixed: the odd lf and rh packages become actionbutton.ActionButtonItem and viewstate.CommonState, RxJava 3 becomes the plain io.reactivex schedulers, and the base constructor gets CommonState(isRefreshing = true) instead of a ProgressEvent message.

The slot count matters. I count five injected dependencies before postId, so the factory uses five get() calls. A mismatch would only fail when the graph resolves, so a Koin module check test should resolve PostLikersViewModel with a sample Long and pin this down. Callers must supply the post ID through parametersOf.